On the bank card authentication screen, the phone number field sometimes opens empty even though the user is logged in, because it is not read from where the account's phone is stored. The cardholder name should also stay available to the rest of the screen after it is loaded.

The display setup has two branches. Both read `cust_name` from the default `SPUtils` store into a local `custName` and put it into `tvCustName`. For the phone, though, the first branch reads `phoneNo` from the `account_table` store, while the else branch reads it from the default store. The logged-in phone is probably kept in `account_table`, so in the else branch `etPhoneNumber` comes up blank. The fix is to read from `account_table` in both branches, not to copy the value into the default store as well, which would leave two places to keep in sync.

Declaring `custName` as a local in each branch also means the name is gone once this method returns. Other code in the activity, such as building the submit request, probably needs it. So I'll assign a field instead, and I need to confirm that field is declared and check every other use of the name. A test driving the bank step should check that both the name and the phone are prefilled from stored account data.